The replan screen's "days" input builds its own text field, with its own label wrapper and different settings from every other form field. It should look and behave like the other fields, such as the goal composing form. It still has to be greyed out while a replan is busy. The composing form's fields must stay editable as they are today.

Right now NavScreens.field always passes true as the enabled argument to TextFieldComposables.textField, and it uses an ActionLabel for the label. ReplanRoute does not use it. It calls TextFields.textField directly with !state.busy and a private FieldLabel MergeFunction that only writes the label text. That is the whole reason it differs: the shared helper cannot be disabled. I will give NavScreens.field an enabled boolean and forward it. ReplanRoute can then pass !state.busy, and FieldLabel becomes dead code that I can delete.

I could add an overload and keep the four-argument form, which would leave ComposingPage untouched. I would rather have one signature, so each caller states its enabled state. That means the four field calls in ComposingPage (prompt, deadline, sessions, minutes) pass true, which keeps their current behaviour. Other callers of field probably exist, and each needs the new argument. While I am here, PlanScreens' private label helper for button content can probably use a shared label in NavScreens, though that needs a look. A test should pin down three things: the replan days field is disabled while busy and enabled otherwise, the goal form fields stay enabled, and the labels still show their text.